The recommendations carousel cannot be styled or positioned by whoever places it. Its outer column always fills the width with a fresh Modifier, and its title always uses the theme's title style. A screen that shows an ordered-products carousel inside a composable block needs to pass in its own layout modifier (padding, for example) and, sometimes, a different title text style. The existing callers must keep working and look the same when they pass nothing.

Right now `RecommendationsCarousel(title, itemStates, controller)` builds a `Column(Modifier.fillMaxWidth())`. When the title is non-empty, it draws it with `LocalAppTypography.current.title` and 16/8 dp padding, then a `LazyRow` of cards. Callers have no hook at all, so a block-level wrapper for the product carousel has nothing to forward its modifier or title style into.

I'll add two trailing optional parameters. The first is `modifier: Modifier = Modifier`, which becomes the base of the column, still chained with `fillMaxWidth()`. The second is `titleStyle: TextStyle? = null`, which falls back to the theme title style when null. Putting them last with defaults keeps the `CarouselUiModel` overload and any other positional callers compiling and rendering exactly as before. I'm making the style nullable rather than defaulting it to the theme value because `LocalAppTypography.current` is a composition local, and a nullable style lets a Java-facing or generated caller pass null to mean "theme default". The new `productCarousel` wrapper also takes a nullable modifier and substitutes `Modifier`. I'll leave the title's own padding modifier as it is, because the caller's modifier is meant for the whole carousel, not the text. I'm adding a `TextStyle` import and updating the KDoc.

A test should check four things. With no extra arguments, the title still renders in the theme title style and the column fills the width. A supplied style replaces it. A supplied modifier, such as a test tag or padding, lands on the outer column. An empty or null title should still produce no title text whatever style is passed.